The news list adapter that shows articles has three problems. First, after a finger drag on the horizontal strip, pull-to-refresh sometimes stays disabled. This happens when the touch is cancelled instead of released. Second, when a three-image row is recycled for an item whose images should not be shown, it still displays the previous article's pictures. Third, tapping a photo-gallery ("zutu") article whose image list is empty crashes the app. I want refresh to always come back on after a touch ends, recycled rows to show no old images, and empty image lists to open the gallery screen without crashing.

The adapter's touch listener sends a broadcast that disables refresh while the user touches the inner view. It then switches on the event action and sends "EnableRefresh" only on ACTION_UP. When a parent intercepts the gesture, for example because the RecyclerView starts scrolling or the swipe turns into a scroll, the child gets ACTION_CANCEL instead of ACTION_UP. The enable broadcast never goes out, so refresh stays off until some later tap ends cleanly. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through into the same case. That keeps a single code path for re-enabling refresh.

In the Image3ViewHolder binding, the three Glide loads run only inside a conditional branch. The else side does nothing. The views belong to a recycled holder, so when that branch is skipped they keep the drawables from whatever item was bound there before. A pending Glide request from that earlier bind could also finish later and paint a stale image. Hiding the views would be one option, but the layout probably expects them to take space. So in the else branch I want to cancel any in-flight request on each ImageView with Glide.clear and then set its drawable to null. Clearing the request matters as much as nulling the drawable, because nulling alone would lose a race with the old load.

The click handlers are the third issue. In three places, when an item isZutu(), the code builds a DuotuActivity intent and calls getImageList().get(0) unconditionally for the "shareImg" extra. A gallery article with an empty image list throws IndexOutOfBoundsException there. I intend to guard the call with a size check and leave the extra out when there is no image. DuotuActivity then has to cope with a missing "shareImg". That probably means it gets null from getStringExtra, and I still need to check how its share path uses that value. Passing an empty string instead would hide the absence and might make the share code try to load an empty URL. I'm applying the same guard in all three copies of the handler, since they repeat the same logic. I'm assuming getImageList() itself never returns null, because the existing code already calls methods on it. That assumption is worth confirming in the model class.

Other extras such as "shareTitle", "id" and "category" stay as they are. The duplicated "shareTitle" put is harmless, so I'm leaving it alone.

Tests should pin down three behaviours. A simulated ACTION_CANCEL on the touch target must send the "EnableRefresh" broadcast. Binding an Image3ViewHolder first with an item that loads images and then with one that takes the else path must leave all three ImageViews with a null drawable. Clicking a zutu item with an empty image list must start DuotuActivity without throwing and without a "shareImg" extra, while a non-empty list still carries the first image.